Three desktop bugs need fixing. First, a widget that happens to rest over the "X Remove" label is deleted whenever any icon is dropped, even though the user never touched it. Second, an open long-press menu never closes during a slow drag, because each small step counts as jitter. Third, icons built during the first desktop layout are masked on an icon background that has not yet been sized to the icon. A drop must only delete the item actually being dragged. A menu should stay open through finger jitter but close once the finger really moves away. Icon backgrounds should be the right size from the first layout.

The layout routine computes the spacing and totalGridSize, loads up to totalGridSize desktop rows through WidgetUtils.getGridData, and builds each item in a loop. The code that rescales iconBg to iconScaledSize only runs after that loop. When iconScaledSize is not positive, the same code sets it to 45dp first. So every icon the loop masks on iconBg uses a background at whatever size it had before. On the first layout that can be the raw bitmap, and iconScaledSize may still be zero. The sizing has to happen before the icons are masked on the background. I plan to move the whole block, including its null and positive-dimension checks and the 45dp fallback, up to just after totalGridSize is computed, ahead of the getGridData call. The block itself stays the same. Only its position changes, and the comment gets updated to say why it sits there.

In ACTION_MOVE, the menu is hidden only when the finger has moved more than 10px from lastTouchMoveXY, and that value is overwritten on every move event. A slow drag moves less than 10px per event, so the menu never closes, no matter how far the finger travels in total. The intent is to absorb jitter around the long-press point. I plan to compare against lastTouchDownXY instead, with the same 10px threshold. I also want to check that lastTouchDownXY is set on ACTION_DOWN in this view. FolderView has the same bug in its own ACTION_MOVE handler and gets the same fix there, so both views behave alike.

The delete bug sits in swapIcons. It loops over mViews, and for a widget it saves the new position and then builds mIndicatorRect where drawRemove puts the label: centred, 50px above the bottom. If mIconRect contains that rectangle, the widget is deleted. No check ties this to the item being dragged. So dropping an icon anywhere deletes any widget already resting over the label, and the deletion then ends the loop because mViews has just shrunk.

I could skip non-dragged items earlier in the loop. But the position-saving path for other items should keep running unchanged, so I'd rather narrow only the delete condition. The delete check will also require mViews.get(i) == currentView. Reference equality is correct here, since currentView is the dragged item taken from mViews. The Javadoc gets updated to say that only the dragged widget is deleted.

Edge cases. A dragged widget over the label must still be deleted, with its ids released on the activity as before. A widget that only partly overlaps the label stays where it is, because the check is full containment. If iconBg is null or has a zero size, the rescale is skipped and iconScaledSize is left unchanged, exactly as before.

For tests, I'll place the weather widget, id 10004, centred at the bottom of the desktop so that it covers the label, and save it. After a restart I'll drag "This PC" to an empty cell below it. The test then checks that the icon moved, that three widgets remain, and that three still remain after another restart. The same test checks that dragging the desktop window's title bar moves the window as a whole, which probably depends on code elsewhere. A test for the menu threshold, with several small moves adding up to more than 10px, would be worth adding too.